Three sharing and paging problems need fixing.

First, when a user has scrolled through two pages of a comment's replies and then posts a reply, scrolling on either skips replies or shows some twice. Instead, the next page should continue where the list left off, so each reply appears exactly once and the earliest ones still load.

Second, after opening a recommended article or a link and coming back, sharing copies the other page's address instead of the current screen's.

Third, a fresh web page should never share a title left over from an earlier page.

Plain text shares should open the system chooser.

The article screen shows what goes wrong with paging. In WebViewCommentActivity, the success handler of `PostsRepository.posComment` sets `mPage = 1` right after bumping `mCommentCount`. The list already holds two pages plus the new comment, so the next scroll asks for page 1 again or the page after it. Either way, the user sees comments that are already in the adapter. Dropping that reset keeps `mPage` where the earlier loads left it. The reply list in CommentActivity probably has the same reset after sending a reply, and I still need to confirm that. The fix I want is the same there: posting appends the new reply but leaves the page counter alone.

Resetting and then clearing and reloading the list was the other option the code points to, and I am rejecting it. It throws away scroll position and refetches pages the user has already seen. Keeping the counter is smaller, and it matches what the list shows. One edge case remains: the new reply shifts the server's offsets by one. So the next page may contain an item the adapter already holds, and I need to check how the adapter handles duplicates.

The test for replies needs these steps:
- Open a comment with 41 replies.
- Scroll to position 21 and wait for the adapter to reach 42 items.
- Write a reply and wait for 43.
- Scroll to the end and wait until `v2/post/replies` has been requested exactly three times.
- Let things settle.

Then the adapter's contents must hold "回复21" exactly once and must still contain "回复1". The frequency check catches a refetch of a page already shown. The presence check catches a page that was skipped.

Sharing on the article screen reads static fields: `mUrl`, `description`, `mTitle` and `mImageUrl`. A recommended article opened from this screen writes over them. When the user comes back, the share sheet therefore offers the other article. On resume, the activity should take these values from its own intent extras again and take the title from its WebView. The image extra should replace the field only when it is not empty. I keep that refresh in `onResume` rather than restoring the fields when the child screen closes, because only the returning screen knows its own page.

TomatoWebViewActivity has the same weakness. Its static `mTitle` survives from one page to the next, and the existing share test papers over this by nulling it by hand before starting a page. That manual reset should go away. With the reset gone, the test checks that a fresh page shares correctly before its title arrives. The activity also needs to resume with its own URL after a link opened through `openWebUrl`.

The new test for returning screens covers three cases:
- On the article: the JS `recommend` call fires, the screen pauses, a recommended article opens, and the screen resumes. The repost action must then copy the article's own URL.
- On the invite page: a link opens, the page pauses and resumes. The share action must then copy the invite address.
- Calling `ShareUtils.share` with text must start an `ACTION_CHOOSER` intent. Its wrapped intent must carry the text in `EXTRA_TEXT`, so the user picks the target app instead of being sent to one directly.

The other tests in the batch guard against regressions in related code: the bridge is withheld from other sites, and `toExplorer` hands only network URLs to the browser.